The toolbar base activities use hook names that no longer match. Subclasses override initViews, setLayout, setRootView, initContentView and getTitleText, while the shared base now expects one consistent set of lifecycle and title hooks. RefundResultActivity and its sibling screens need to follow the unified base API so they compile and keep their titles and layouts.

RefundResultActivity extends BaseToolbarActivity. It overrides initViews, calling super and then binding the refund money, refund way and refund time TextViews. It also overrides getTitleText to return "退款详情" and setLayout to inflate activity_refund_detail. Other screens use different names for the same layout hook: NearbyActivity uses initContentView, and the Kotlin activities use setRootView. This probably comes from several base-class generations living side by side. The base now settles on initLayout, initView and getToolbarTitle, so the old @Override methods no longer override anything.

The fix is to rename the three overrides in place and leave their bodies unchanged. Keeping the old names in the base as aliases would keep the split alive, so I am not doing that. The super.initView() call has to remain so the toolbar still gets set up. Across the project, calls like setRightText become setRightTextListener and list hooks become fetchPage and initAdapter; the remaining subclasses still need a check for stale names. A test should confirm that this screen shows "退款详情" as its title and that its views are bound after the layout is set.